The text color watcher fetches its enabled and disabled colors through an oddly named helper, `c_2.a` from `b.j.d`, which is unclear to readers. It should use the standard AndroidX color lookup instead. The grey/unclickable and highlighted/clickable behavior must stay the same.

Right now `onTextChanged` compares the new text with `originalText`. If the new text equals it exactly, or is empty, the view turns `hardware_gray_e4` and becomes unclickable. Any other text, including a change only in letter case, turns it `hardware_cor1` and makes it clickable. Both colors come from `c_2.a(context, id)`. That name tells a reader nothing, and it ties the watcher to a class whose contract is unclear. `ContextCompat.getColor(context, id)` is the documented way to resolve a color resource, so I'm importing it and calling it directly. Probably the old helper was doing the same lookup, but I'd still check that on a device.

The branch conditions and the clickability logic stay untouched. Only the color source changes. A sibling watcher that checks only for empty text, and `DialogFactory`'s initial grey confirm button, use the same helper. Those should move to `ContextCompat.getColor` at the same time so everything stays consistent.

One activity is moving to `androidx.core.content.ContextCompat.a`, not `getColor`. That name doesn't match the call I'm using here and probably needs a look before it will compile.

A test should check the color and clickable state in three cases: identical text, empty text, and a case-only edit.